HostActivity and the other activities extend a support base class known only as d_2, with matching opaque calls elsewhere. That makes the code hard to read and hard to build against the real support library. They should use the library's real AppCompatActivity name, with behaviour unchanged.

HostActivity imports android.support.v7.app.d_2 and extends it while implementing FragmentListener. It binds the music service and passes its connection and playback broadcasts on to the registered listeners. The name d_2 is unclear, and it does not match the public support-library API. Splash, EqualizerActivity, BaseItemAdapter, SongAdapter, and the album, artist and playlist adapters use the same name. EqualizerActivity and the album, artist and playlist adapters also go through r() and a()/b() where they mean the support fragment manager, beginTransaction, replace and commit. I will switch the import and the superclass to AppCompatActivity. I won't add a local alias class, because that would keep the confusing name in use.

HostActivity's own body needs no change, provided it calls only public Activity and AppCompatActivity methods. I still need to check its lifecycle overrides and the receiver and binding code for any remaining single-letter calls. The other files must move to the same name in this change, or the adapter constructors and casts will no longer accept these activities. A build that compiles, and a smoke test where the service binds and a fragment gets replaced, cover it.